The click handlers and views across the app pass raw integers to Android APIs, such as setVisibility(4). Readers must rely on comments or memory to decode them. Replace these magic numbers with the platform's named constants. Behaviour must not change.

In ActionClickListener, the blur-tool branch clears the selection, hides the sliders, and then calls view2.setVisibility(4). Part of the comment is there to explain that 4 means View.INVISIBLE. The number itself carries no meaning, so the comment is what keeps the line readable. I'll pass View.INVISIBLE directly and cut the comment down to the part that still helps: INVISIBLE keeps its layout space, unlike GONE. The class already implements View.OnClickListener, so View is probably imported already. Still, I need to confirm that the file compiles without a new import.

The same cleanup applies to other places. In the listeners, 0 and 8 become VISIBLE and GONE, and the toast duration 0 becomes LENGTH_SHORT. In the drawing code, -16777216, 0 and -1 become Color constants, and setLayerType(2) and setFlags(1) become named values. Each of those files may need new imports. The named constants equal the old literals, so behaviour stays identical. Any test would only need to check that the view ends up INVISIBLE after the click.